The feedback form's image attachment view holder depends on helpers with unclear, meaningless names. The size text in the title comes from a catch-all utility holder named DaggerKt, and the root's accessibility delegate is a popup bubble class with a numeric suffix. Nobody reading the code can tell what these do. I want the holder to use clearly named helpers, with the same titles, size formatting and accessibility behaviour as today, so it is readable and safe to maintain.

Today ImageViewHolder builds the preview title from R.string.feedback_form_image_attachments_title, formatted with DaggerKt.convertToMbAndFormat(viewContext, attachment.byteCount). The accessibility content description joins the screenshot string, the same formatted size and the accessibility suffix. The root gets PopupBubbleShow93(1, root) as its accessibility delegate. The names DaggerKt and PopupBubbleShow93 say nothing about their purpose. Other uri handlers still call DaggerKt.tryStartActivityNewTask, so DaggerKt stays in the project. I only want this file off it.

I plan to call the size formatter as a Kotlin extension on Context, viewContext.convertToMbAndFormat(byteCount), imported from com.yandex.browser.utils. I will use PopupBubbleShowDelegate with the same arguments for the accessibility delegate. Both are probably declared elsewhere in this change, and I still need to confirm they exist and keep their current behaviour. I also need to check whether anything else still uses PopupBubbleShow93 or the static formatter before either can go. An extension reads more naturally at both call sites than another static holder would.

A test should pin down that the visible title and the accessibility description for a known byte count match what they produce today. It should also check that the root still has an accessibility delegate set.